First-time users should be walked through the home screen guide, but the flow is not reliably set up when the home product page appears. The intended sequence: the home guide shows, two taps dismiss it, opening the side drawer brings up a drawer guide, and two more taps dismiss that and show the special-offer pop-up. This matters because it is the new user's first impression and leads into the offer.

The guide overlay lives on the main activity as the `guid_horizontal_IV` view. When `ProductFragment` comes up, it resets the toolbar, shows the menu icon and right image, and sets the cart count. Nothing in that path prepares the guide image, so the home guide probably never shows, or shows in the wrong state. My fix is to call the activity's `initGuideImage()` from that same toolbar setup. It belongs there rather than in the activity's start-up because the fragment is what makes the home page visible, and the guide should follow it. `initGuideImage()` itself and the drawer and offer stages still need a look to confirm they behave as described.

The test in `MainActivityTest` should pin down the whole sequence, not just the first image. After `startMain`, the guide is visible, and two clicks leave it GONE. Clicking `toolbar_left_IB` and settling makes the same view visible again for the drawer stage. Two more clicks should end with a `SpecialOfferDialog` as the latest dialog and the guide GONE. The dialog may come up after asynchronous work, so I wait for it with `ShopServerRule.idleUntil` instead of asserting right away.